Two favourites tests in FavoriteActivityTest wait up to ten seconds for the tab bar container to become visible, idle the looper, and only then tap the "tab_mine" tab. That wait stands for a startup behaviour that the tests should no longer depend on, and it makes them slower and more fragile. The tests should open the "Mine" tab right after the main activity starts, then go on to the favourites screen as they do today.

Right now both tests build MainActivity, then call BackendRule.waitFor with a 10-second limit until R.id.tab_widget_container is shown. The comment says this is because the tab bar only appears once the settings' answer has come, and until then only the video channel shows. After that they call ShadowLooper.idleMainLooper() and use MainScreenTest.tap on the view tagged "tab_mine". I want the tests to stop tying themselves to that settings round trip. They should treat the tab as reachable as soon as the activity is set up. Whether the tab bar really is visible at that point is something I still need to check in MainActivity.

So I'll find the "tab_mine" view through the decor view and call performClick() on it directly, then keep the existing ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the fragment transaction runs. MainScreenTest.tap probably fakes a touch, and a touch could depend on the view being shown and laid out. performClick skips that, so I won't need the wait or the extra idle. The later MainScreenTest.tap on R.id.favorite_view in the second test can stay as it is. What the tests should still check is that a fragment tagged "tab_mine" exists with a non-null view right after the click, and that favourites can be opened from it.